The bank account list adapter no longer lines up with the shared helper classes. It imports DialogUtils and FontUtils from a package path and calls a font method by a name that don't match what the helpers in app.utils provide, so the adapter and its delete-bank dialog probably fail to build. It needs to compile again and still show the custom serif font.

Right now BankAccountAdapter imports DialogUtils and FontUtils from app.util, and both onCreateViewHolder and the DeleteBankDialog constructor call FontUtils.applyFont with a context, the "SERIF" family name and the font asset path. The helpers the rest of the code now targets live under app.utils. In that API the three-argument call that sets the default typeface is setDefaultFont, and applyFont is the name for the pass over a ViewGroup that the fragments call from onActivityCreated. So the old import path probably doesn't resolve, and the three-argument applyFont call is the wrong method. UpiAmountAdapter, the margin adapters and the fragments are moving to the same names, including showMessage in place of showSnackbar and isNetworkAvailable in place of isConnected.

I could add aliases to FontUtils so the old names keep working. But applyFont would then have two meanings split by argument list, which invites mistakes. The cleaner route is to point this file at app.utils and call setDefaultFont with the same arguments, keeping the font, family name and call sites as they are. The DialogUtils import moves as well. Any DialogUtils calls further down the file that aren't in front of me still need a check against the renamed methods. A compile of the whole module is the main check. Beyond that, the bank list cards and the delete dialog should still render in the serif font.